The network callback interface these handlers implement is misleadingly named. Every server response, success or not, arrives through a method called "onFailure" on a "FailureCallback". Readers assume only errors reach it. The callback should be named for what it actually receives: any result.

SettingSaveCallback implements FailureCallback<JSONObject>, and its only entry point is onFailure. That method handles both outcomes. On status 1 it shows the dialog's input in the text view, tracks it under the key and resets the session. A missing status reads as 0 and takes the failure path. So "failure" describes one branch, not the callback. The same holds across the package. PraiseCallback, ShopItemsCallback, ChatSentCallback and most of the rest branch on status inside onFailure. I'm renaming the interface to ResultCallback and the method to onResult, not adding a separate success method. Most implementations already parse status themselves, so splitting dispatch would change behaviour, not just naming.

This is a pure rename. The bodies and status checks stay as they are. Every implementer, its import, and every @Override has to move together, or compilation breaks. The interface declaration and whatever network code invokes onFailure probably need the same update. I still need to check those. A test only needs to confirm that status 1 and non-1 responses still reach the same branches.